The computer-move code and the tile hit tests work, but they are cluttered with leftovers that cause compiler and lint warnings and make the logic harder to read. The list of occupied witness columns is a raw, untyped list, so every read needs an `(int)` cast, and its variable name says nothing. Tile coordinates and sizes go through needless boxing, and there are redundant casts and a fully qualified Handler. I want these spots cleaned up across the project's hit-test code, with no change to game behaviour: same column choice, same hit results, same barrel angle.

Right now `wyznaczanieKolumnZajetych` builds a raw `ArrayList` of each etap‑1 witness's column. Its own doc comment admits that callers have to cast each element with `(int)`. `losowanieKolumnyDoPrzes` stores the result in `tmpKOl` and casts at every read: in the neighbour step next to a single occupied column, in the loops that redraw until a free column comes up, and in the check that looks for a column whose neighbour is occupied. The casts are the only thing holding the types together, and the compiler warns about unchecked operations on the raw list.

I'll type the method and its local list as `ArrayList<Integer>` and rename the caller's variable to `kolumnyZajete` so its purpose is clear. Then I can drop every `(int)` cast. One trap needs checking. Each comparison left after this is an `Integer` against an `int` expression, such as `get(0)==0`, `get(b)==nrKol+1` or `get(a)==nrKol`, so Java unboxes and compares values. None of them compares two `Integer` objects by reference, so the results match the old casts exactly. The sentence about casting in the doc comment goes away. The note that a shared column appears twice stays, because the size‑based branch still depends on it.

The hit tests in `celownikPrzesuwanie` and the shot-tile search wrap `getX_lgr`, `getY_lgr`, `getSzer` and `getWys` in `Float.valueOf` before assigning to a `float`. That only boxes and immediately unboxes, as long as those getters return `float`. I need to confirm that, because if any of them returned a String, `Float.valueOf` would be parsing, and removing it would not compile. The same pattern exists in the third-stage code, in `Narzedzia`'s point-in-tile helpers and in `Funkcje`'s touch handling, so I'll clean those in the same pass. I'll also drop the redundant `(double)` casts in `Funkcje`'s pivot calculation. The strict `<`/`>` bounds and the last-match-wins order stay as they are.

There are three smaller items. In `pobKolumneDoPrzesViewWybuch`, the `(int)` on `getPozycja()` can go, probably because it already returns an int. In the barrel angle, the `(double)` cast before `(pivot_y-y)/(pivot_x-x)` is redundant only if those operands are already floating-point. If any were integer, removing the cast would silently turn it into integer division. So I'll check their types first. With float operands, dividing by zero when x equals pivot_x still gives infinity, and the angle is still ±90. The result of `atan` is still a double either way. The comment calls it a double division, which is slightly loose with floats, but the sign and the −35 threshold work the same. `android.os.Handler` can become plain `Handler`, and that needs `android.os.Handler` imported in this file. I'll verify the import rather than assume it.

I'm not reworking the algorithms themselves, for example replacing the flag loops with `contains`, or removing the empty loop over the list near the top of `losowanieKolumnyDoPrzes`. This pass is meant to change only types and casts, so that comparing before and after stays trivial and there is no risk to the random-selection paths.

Behaviour should be identical, so tests should pin down the existing outcomes. With one occupied column at 0 or at `max_kolumna`, the neighbour step gives 1 or `max_kolumna-1`. The redraw loops never return a column that is in the occupied list. Two witnesses in one column send selection to the else branch. A touch exactly on a tile edge misses it, and when several tiles overlap the last one wins. The barrel angle for the documented example, pivot (500,1000) with touch (300,600), is still 63, and the mirrored touch (700,600) gives −63.